In the order list, a row whose order status is missing or not a number loses more than its status text. Its order icon and its track status label also go unset, so the row can show stale values from a recycled view. Only the status text should be affected, and the rest of the row should still render correctly.

Right now, inside the try block in the adapter's view binding, the status text is set by calling Integer.parseInt on order.getOrderStatus() and passing the result to TrackStatus.getstatus. That call comes before BizTypeUtil.bizTypeBlackOrder and before the order_trackStatus text. When the status is null or not numeric, parseInt throws, the catch is reached, and the icon and track status are never touched for that row. Because views are reused, the row can keep whatever a previous order left there.

I don't want to wrap just that call in a new try/catch. Instead I'll clear order_status to an empty string first, set the icon and track status, and move the parse to the end of the block. Now a bad status only leaves the status blank. I'm also guarding getTrackName() against null, because concatenating it with "" currently prints the word "null". A test should bind an order with a null or non-numeric status and check three things: the icon and track text are set, the status is empty, and a null track name shows as empty.